Opening a chat can crash the app when the visited user's ratings include a half star such as 2.5, or when a read from the database is cancelled. Ratings with a fractional value should be averaged correctly, and a failed read should never bring the app down.

The average-rating code in ChatActivity reads UsersRating/<userIdVisit>/Clients and adds up each child's "rating" with toString().toInt(). A value stored as 2.5 makes that parse throw. Because it uses addValueEventListener, the listener stays attached. The average gets written back under the same user, so every later change triggers it again, which probably loops. Its onCancelled also rethrows the DatabaseError, and on Android that ends the process. I'll sum into a Float, divide, and only then truncate to an Int. That keeps the stored average an integer, as it is now. I'll switch to addListenerForSingleValueEvent and log the cancellation with Log.w and TAG instead of throwing.

ChatMessagesListener has the same problems, so it needs the same listener and logging changes. It also has to handle a client entry that has no rating yet: "null".toFloat() throws there, so toFloatOrNull() with a fallback of 0f fixes it. A test should seed one 2.5 rating and one entry with no rating field, then check that the bar starts at 0. It should then set 2 stars and check that the stored average is truncated to 2.